The audio cache service has three faults. When a download request ends early, because the file is already cached, the URI is empty or invalid, or there is no network, the service stays in the foreground for good. A deletion that finishes after the service is destroyed can crash instead of reporting the deleted file. Loading a cache file other than the service's own never sends LOADED and stays marked as loading, so a second load of it does not run. Each of these should end cleanly and report back.

In the download request path, the foreground counter is raised through showForegroundNotification before any check, and the existing comment admits that the early returns never call onDownloadFinished. The already-in-cache return and the final return false leave the counter up, so the service never leaves the foreground. The fix is to call onDownloadFinished on both of those paths. Only startDownload keeps the counter up, because the download itself lowers it later. I prefer balancing the counter on each exit over moving the notification below the checks, because the comment makes clear that raising it first is deliberate. A test should assert that the foreground is stopped after the already-in-cache broadcast.

The deletion callback reads cacheMap from the service when the delete completes. After onDestroy there is probably no map, so setDownloaded throws and broadcastDeleted never runs. I will guard only the map updates and still send the broadcast. A test can delete a file, destroy the service, wait for DELETED and check its FROM_URI.

When the cache load finishes, LOADED is broadcast and loadingFileName is cleared only in the branch for this service's own file. If another file is already registered under its name, neither happens. loadingFileName stays set, and a repeat load of that name is probably treated as still in progress. I will add a branch for cacheFileName matching loadingFileName that broadcasts and clears it. A test should register the other file and load it twice, expecting LOADED and the correct item each time.